In AssignmentRepository, the shared-preferences file for app registration is opened with a bare 0 as its mode, both where it is read and where it is written. Readers cannot tell what that number means. The calls should state the intended private access mode by name, with no change in behaviour.

I found two places that open the "SHARED_PREFERENCES_SXP_APP_REGISTRATION_KEY" preferences. isAttemptAllowed reads from them, and the other method writes to them through an editor. Both pass the literal 0 as the mode argument to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the runtime behaviour identical and makes the intent readable. It also matches how the mode is normally written. I'm not switching to another mode and not changing the preference name, because the comment says the writer's keys must match what isAttemptAllowed reads, and the file name and mode should stay in step for the same reason.

Both call sites have to change together so they stay consistent. Context is already used as the type of the context field, so it is probably imported already, but I'll check. The value is the same, so no new test is needed. Existing tests that write and then read the attempt state should still pass unchanged.